When a user taps retry on a failed chat message, the send callback updates the message but sometimes the wrong row, or a recycled row, shows the new status. After a retry succeeds or fails, the chat list should reliably show the correct status for every message.

Right now the retry path in ChatRecyclerData sends info.emMessage through EMClient's chat manager. In the callback's onSuccess and onError it clears info.isClickRetry and then calls dealMessageStatus with the view and position it captured when the retry was clicked, wrapped in runOnUiThread because the callback may arrive off the main thread. The problem is that the send can take a while. By the time it returns, the captured view may have been recycled for another item, and the position may be stale. Redrawing that specific view can then paint one message's status onto a different row, or update a row that is no longer on screen.

Instead, I'll keep the runOnUiThread wrapper and have both callbacks call mAdapter?.notifyDataSetChanged(). The adapter then rebinds rows from the current data, and info already holds the updated state. The safe call handles a null adapter. A targeted notifyItemChanged(position) would be cheaper, but position is just as stale, so a full refresh is the more reliable choice. onProgress stays empty. A test should check that after a retried send succeeds or fails while the list is scrolled, each row shows its own message's status and the retry flag is cleared.